When a template draft is saved, or a remote draft is fetched, the caller's error-code callback may run off the main thread. Callers that update the UI in that callback risk crashes. The callback should always arrive on the main thread, still reporting 0 when no error code is produced.

In DraftLogic, both the local save path and the remote draft path hand ScopeUtils.executeTask an inline completion lambda that just calls callBack(it ?: 0). Nothing in these lambdas controls which thread callBack runs on. The download handlers elsewhere in this work are being wrapped in ScopeUtils.doInMainThread because they finish on a network thread, so these completions probably need the same treatment. I still need to confirm where executeTask delivers its result. Rather than wrapping each lambda by hand, I'll pull the behaviour into one callable class, SaveTemplateDraftCallback(callBack). It maps a null result to 0, as the lambdas do now, and posts the call to the main thread. Both call sites then share identical handling.

The surrounding try/catch with ErrorLogger.log stays in place. The class must fit whatever function type executeTask expects for its second argument. A test should check that a null result reaches the callback as 0, that a non-null code is passed through unchanged, and that the callback runs on the main thread even when the task finishes on a worker.